The transport module's business classes and one presenter check for a successful response by comparing against a bare 200 literal, repeated in many places. Success should be defined once and shared, so every caller agrees and the meaning is obvious at each check.

In ValueRuleBiz the ticket-rule fetch runs valueRuleApi.getTickets() and parses the body into the rule list only when response.code() equals the literal 200. Any other code, or an I/O failure, leaves the result null rather than an empty list. The same magic number appears in BalanceRepository, TicketOrderRepository, SupplyGoodsRepository and VehicleBiz. It also appears in PaymentStatusPresenter, where it is compared against a status string converted with Integer.valueOf. I want one shared constant for HTTP OK in the transport constants package, and every one of these sites should use it.

I'm keeping the comparisons exactly as they are, including equality versus inequality and the null returns. That way the behaviour is unchanged and only the literal is replaced. I considered using Retrofit's response.isSuccessful(). I'm not taking it because it accepts the whole 2xx range, which would change which responses get parsed. It also wouldn't help the presenter, which checks a string value and has no response object. Tests should pin that 200 still parses and that a code like 201 or 500 still yields null.